The skin-aware custom views compile against single-letter skin-support types like `g`, `h` and `a_2`, plus a local ReflectUtils copy. That is hard to read and ties us to those names. They should use the libraries' real, descriptive types so the views stay understandable and maintainable.

Right now SkinDateSelectionDateView, like its siblings, implements `skin.support.widget.g` and imports ReflectUtils from the skinsupport util package. From how the views use it, `g` is the interface that carries `applySkin`. In the sibling views, `h` is the text helper, `a_2` is the background helper, and `b` in the superlayout package is the layout helper whose fields `h` and `e` hold the fill and stroke colours. The names are unclear, and every call site, such as `mTextHelper.d()` or `backgroundHelper.a()`, hides what it does. I am switching each view to the named skin-support types: `SkinCompatSupportable` for the interface, `SkinCompatTextHelper` and `SkinCompatBackgroundHelper` with `loadFromAttributes` and `applySkin`, and `SuperHelper` with `fillBackgroundColor` and `strokeColor`. I am also switching to the utilcode ReflectUtils in place of the bundled one.

For this file, only the imports and the `implements` clause change. Its skin logic depends on `applySkin` being the interface method. I still need to confirm that utilcode's ReflectUtils offers the same `reflect(...).field(...).get()` and `method(...)` API the views call. I also need to confirm that the skin engine recognises `SkinCompatSupportable` on these views so `applySkin` still fires. A test should switch skins and check that each view, this date view included, reapplies its colours.